Several Robolectric test classes (StreamTest, RecordAndLifecycleTest, StartTest, UsbStreamStart) each repeat the same steps. They extract the ShadowDisplaySurfaceView from the activity's surface view to get its screen bitmap. They cast the record button to an ImageView to read which drawable resource it shows. The idle-colour string is also copied in more than one place. This duplication adds noise to each test and means any change to these steps has to be made in several places. Put these lookups in one shared place.

Each test currently repeats the same steps. It calls Shadow.extract on ui.sv, casts the result to ShadowDisplaySurfaceView and calls getScreen(). It finds R.id.recordButton, types it as ImageView, and reads shadowOf(getDrawable()).getCreatedFromResId(). StartTest and RecordAndLifecycleTest both also build the "draw color" string for Color.rgb(0x1E, 0x90, 0xFF) themselves. RecordAndLifecycleTest already has its own private screen() helper. That shows the need, but a helper there only serves one class.

The Streaming test helper class is already shared by all these tests. I'll add static screen(MediaUi) and recordButtonImage(MediaUi) methods to it, plus an IDLE constant. Then the Robolectric shadow imports, the ImageView import and the stub import can come out of each test. In StreamTest, drawsThePreviewScaledToTheWindow gets its bitmap through Streaming.screen. The USB-error test clicks the button directly and checks camera_on through recordButtonImage. In RecordAndLifecycleTest, the button is still needed for clicks, so it can be typed as a plain View. The private screen() helper and the local IDLE constant go. Its other users probably need to switch to the Streaming versions, and I still need to check them. I'm not using a base test class, because UsbStreamStart and the others don't share setup, and static helpers are simpler.

The assertions stay the same, so there is no new behaviour to test. The check is that every test still compiles and passes with the same expected descriptions and drawable ids. One risk is the screen bitmap captured in StreamTest's lambda: it must still be the same bitmap instance that waitFor polls.